When buttons in the segmented group are hidden or shown and the group is redrawn, the button that ends up last can keep the overlap margin it had as a middle button. It then sits offset from the group's edge. The last visible button should always have no margin, so the layout stays flush.

The update loop walks the visible children through getVisiableChildAt and calls updateBackground on each one. For every child except the last, it builds a new RadioGroup.LayoutParams from the existing width and height, which probably applies the negative overlap margin between neighbours. When it reaches index vcount - 1, it just breaks and leaves that child's layout params untouched. That is fine if the child never had a margin. But visibility can change. A button that used to be in the middle and got an overlap margin can become the last visible one, and it then keeps that stale margin. The result is a gap or overhang at the end of the group.

The smallest fix is to clear the margins explicitly before breaking. I cast the child's params to LayoutParams and call setMargins(0, 0, 0, 0), and the loop still skips the overlap for the last child. I could rebuild a fresh params object for the last child the way the middle ones are built, but reusing the existing params keeps its width, height and weight intact. I should check whether a requestLayout is needed after changing the margins in place. A test should hide the last button and confirm the new last button reports zero margins. It should also cover the case with a single visible button.